Several UI tests keep their own private copies of the same screen steps. The broadcast type tests have their own way to wait for the broadcast type dialog and pick an item from it. The live watching test has its own check for whether a chat list shows a given user's message. Other tests that go live or chat cannot reuse these steps without copying them again. These steps should live with the other shared screen steps so that every test uses one version. Also, the shared step for opening a video should no longer decide on its own how media playback behaves.

The shared screen steps class already holds most of the common UI moves: finding rows, reading texts, waiting for dialogs, and finding the shown fragment. Two pieces of equally general logic sit elsewhere. BroadcastTypeTest has `typeItems`, which waits for the "conferenceFragmentBroadcastTypeDialog" fragment and its dialog, then waits until the list has two children. It also has `choose`, which performs an item click at a position. WatchLiveTest has `shows`, which walks the chat RecyclerView's children and compares the user name and message texts. Any other test that needs these would have to copy them, and copies drift apart.

I am moving all three into the shared class unchanged, as package-level statics next to the existing helpers, and importing `FragmentManager` there. BroadcastTypeTest then calls `ScreenSteps.typeItems` and `ScreenSteps.choose` and drops its own copies and the now-unused `DialogFragment`/`FragmentManager` imports. WatchLiveTest calls `ScreenSteps.shows`. It also drops its private `shown` in favour of `ScreenSteps.shown` with an instanceof check, so its `Fragment` import goes. I am not reworking the helpers' logic, such as the fixed child count of two. Moving code and changing behaviour at the same time would blur what a failure means.

The `watch` step currently calls `AppStart.playsAnyStream()` before it installs the media player create listener. That bakes a playback policy into a step that should only tap and wait for the video screen. HistoryTest already calls `AppStart.playsAnyStream()` itself before it picks the go-to-detail action. So the policy belongs with the caller. Every current caller of `watch` still needs a look, so that any caller relying on that call now makes it itself. Otherwise playback may not start and the wait for the channel name could hang.

No new behaviour needs its own test. The existing tests are the check. The broadcast type tests must still open the dialog and reach the channel-select and create-channel dialogs. The live watching test must still see both chat messages, the viewer count of "2", and the played source matching the watch URL. The tests that use `watch` must still reach the video screen.